When the alarm screen opens, it shows the current temperature converted to the user's chosen unit, but the unit label beside it does not follow that setting. A Fahrenheit user can see a Fahrenheit number with the wrong label. The alarm should display the unit actually in use.

In AlarmingActivity the reading is passed through ConfigUtil.getCurrentTemperature and split with TemperatureSplitUtil. The whole part goes to mTvTempInt and the decimal part to mTvTempFloat. Nothing sets mTvTempUnit there, so the label keeps whatever the layout gives it while the number follows the configured unit. The fix is to set mTvTempUnit from ConfigUtil.getCurrentTemperatureUnitString() in the same spot. Number and label then come from one source and cannot disagree. Hard-coding a unit per layout would not handle the setting changing.

The test saves Fahrenheit with ConfigUtil.saveCurrentTemperatureConfig and sets a last device value of 3850. It then starts the alarm with the "alarm" extra and expects tv_temp_unit to equal R.string.unit_temperature_f. I am assuming this string is what the unit helper returns for Fahrenheit, which still needs a quick check. Fahrenheit is the useful case to test because a default Celsius label would hide the bug.